The shops list can show duplicated or wrongly mixed entries. When a new search or refresh starts while an earlier shop request is still in flight, the late response still gets merged into the fresh list. Rebuilding the list from the cached application shops also appends onto whatever is already there. The list should only ever reflect the most recent request.

When a fresh load begins, the fragment resets mTotalItem to -1 and clears mShopList, then fires a Retrofit call. The onResponse callback checks only response.isSuccessful() and body().success before adding shops. So if a user searches twice quickly, or a refresh overlaps a search, the first call's response lands after the clear and gets appended to the second call's results. Separately, the path that fills mShopList from NailSpaApplication.getInstance().getShops() loops and appends without clearing first, so running it again doubles the entries.

I'll keep a counter field that I bump every time a fresh load clears the list, capture its value in a final local before enqueueing, and in onResponse only merge when the captured id still matches the field. That is simpler than tracking and cancelling the Call objects, and it keeps pagination working: page loads don't bump the counter, so their responses still match. Stale responses then fall through to the same branch as a failed response, which by the existing comment just refreshes the views. For the cached path I clear mShopList before the loop. A test should start two fresh loads, answer the first one last, and check that only the second one's shops are present.